The background sync tasks still use the service's old database helper and reach into its done listener themselves. They should go through the service's data store for persistence and signal goods-sync completion through the service, so that storage and notification stay consistent across every sync path.

GoodsInfoFetchTask fetches goods by id from the remote GoodsService. When the result is non-empty, it saves it through service.dbHelper.saveGoodsInfo. In onPostExecute it checks service.doneListener for null and calls onDone itself, whether or not the fetch failed. The other sync tasks are moving to service.dataStore, and the goods upload task also to service-level notification. If this task keeps writing through dbHelper and touching doneListener directly, it ties itself to fields the service is dropping.

I'll save the fetched goods with dataStore.saveOnlineGoodsByServerId, since these records come from the server and are keyed by server ids. The upload task, by contrast, uses saveOnlineGoods. I'll replace the listener block with service.notifyGoodsSynced(), as the goods upload task does, so the null check lives in one place. The notification must still fire on every run, including failures and empty results. A test should pin that down, and also that an empty remote list writes nothing.